The home and settings view models are meant to work against the offline-translation model controller, RemoteModelLanguageController, so they can query and manage downloaded translation models. Today they are wired to DownloadedLanguagesSource instead, even though the constructor parameter is already named remoteModelLanguageController. As part of that move, the home view model's factory has to hand the controller through with the right type. Otherwise the dependency graph will not line up with the view model constructor, and the home screen cannot be built. The argument order and the lazy provider behaviour must stay as they are.

HomeViewModel_Factory holds eleven providers and passes them to HomeViewModel by position, in create, get and newInstance. The tenth slot, remoteModelLanguageControllerProvider, is typed Provider<DownloadedLanguagesSource>, and newInstance takes a DownloadedLanguagesSource. I am changing the HomeViewModel constructor so that its remoteModelLanguageController parameter is a RemoteModelLanguageController. The view model is also moving its other home-screen pieces: eventFlow now reads eventChannel.events, the scroll and tutorial events are HomeEventScroll and HomeEventShowTutorial, and the language availability check uses TranslateLanguage.getAllLanguages(). Once the constructor changes, the factory's newInstance call no longer type-checks, so the factory has to follow.

The fix itself is narrow. I replace the import of DownloadedLanguagesSource with RemoteModelLanguageController from the same translator_offline package. Then I retype that one field, the matching parameter of the private constructor, of create and of newInstance. Nothing else about the factory should move. The comment above the constructor warns that the eleven parameters must keep the constructor's order, since newInstance passes them straight through by position. So I keep the controller in the tenth position, between contextProvider and ioDispatcherProvider. I leave the field, parameter and local names alone, because remoteModelLanguageControllerProvider already describes the new type better than the old one. The comment on create still holds too: the factory takes providers, not values, so nothing is resolved until get() is called.

I could have kept DownloadedLanguagesSource as the injected type and adapted it inside the view model. But the parameter name and the translator_offline usage both point at the controller, and the home view model probably needs more than a read-only list of downloaded languages. The new home fragment calls viewModel.initTranslateOffline() inside onViewCreated, right after super.onViewCreated, which suggests the view model drives model setup and not just a lookup. Injecting the controller directly avoids a second abstraction that would only forward calls.

SettingViewModel is wired the same way. Its factory has the same remoteModelLanguageControllerProvider field typed against DownloadedLanguagesSource, sitting between the dispatcher and the config providers. I retype it in the field, constructor, create and newInstance together with the SettingViewModel constructor, keeping its argument order unchanged. Beyond these two, I still need to check a few things. First, that RemoteModelLanguageController is actually bound or injectable in the Hilt graph. Second, that no other consumer still asks for DownloadedLanguagesSource in a way that breaks once these two stop. Third, whether that binding becomes unused and can go. Any test fakes built for DownloadedLanguagesSource will need to fake the controller instead.

One edge case is scoping. If the controller is a singleton holding download state, home and settings now share one instance. That is probably what I want, since a model downloaded in settings should be visible on home, but I should confirm how it is scoped. Another is the doc comment on checkAndGetLanguageNotAvailable. Its wording changes along with the source it checks against, and I should make sure its "absent from" description still matches what the filter does. The filter keeps codes not in the list, and a code shared by both sides still appears twice.

A test should build HomeViewModel_Factory.create with eleven providers, including a fake controller in the tenth slot, call get(), and assert that the resulting view model uses that exact controller instance. For example, initTranslateOffline should reach the fake. A second test should confirm that newInstance with resolved values produces an equivalent instance. The same pair of checks applies to SettingViewModel_Factory, so neither factory can silently drift from its constructor again.